RemoveDeviceTransform's server-side removal cannot be reached directly. Removing a device from the server only works by going through the dialog flow, so other flows and tests cannot start it on their own. They also cannot supply the listener that receives the outcome. That should be possible.

Today `mDeviceRemoveOperationListener` is a private lateinit, and a comment notes that `removeDeviceFromServer` relies on `showRemoveDialog` having set it first. `removeDeviceFromServer` is also private. That makes the dialog the only way in. Any caller that wants the server removal without the dialog, such as a test or another UI path, has no entry point and no way to provide a listener. The simplest fix the code itself suggests is to drop `private` from both the property and the method. An outside caller can then assign the listener and call the method directly. I'd rather do that than add a new parameterised entry point, because the lateinit contract stays as it is and `showRemoveDialog` keeps working unchanged.

Edge cases still hold. If a caller invokes `removeDeviceFromServer` without setting the listener, it throws an uninitialized-property error once the listener is used. If `context` is not a LifecycleOwner, the method returns silently and the listener gets no result. Callers elsewhere probably need updating to set the listener before calling. A test should pin down two things: that the listener receives the result when the context is a LifecycleOwner, and that nothing is reported when it isn't.